The Alipay account list screen misbehaves when loading. It can start overlapping requests, crashes when the server answers success with no data, and the list can briefly show stale rows while it refreshes. It should load once at a time, handle an empty response, and recover after a failed request.

Right now load() returns early if loading is set, but it never sets the flag itself, so the guard does nothing and repeated calls fire parallel requests that each add to the same list. It also clears the list without telling zhifubaoAdapter, so the adapter keeps drawing rows that are no longer backed by data. On a C10000 response it calls getData().toString() without checking, so a success with null data throws. My plan is to set loading to true right after the guard and notify the adapter right after the clear. I will add items only when getData() is non-null, but still notify in either case. In onError I will reset loading. The success path probably resets it already, but I need to confirm that.

I prefer a real in-flight flag over disabling the UI trigger, because it covers every caller. The risk is a screen that stays locked if any path forgets to clear the flag, which is why onError matters. The sibling list screen gets similar care in the same change, with notify-after-clear and a page rollback on error. Tests should pin down three things: a null-data success leaves an empty list without crashing, a second load() during a pending request sends no extra request, and load() works again after an error.